The gallery screens are full of bare numbers passed to Android APIs: 1 for the toast duration, 0 for a granted permission, -1 for the dialog's positive button, 8 and 9 as API levels, 1, 3 and 268435456 as intent flags, 1 as a dimension unit, 2 as a menu display mode. Comments next to them explain what each number means, and that is the only way to read them. Each of these literals should use the named platform constant instead, with behaviour unchanged, so the code reads plainly and a typo can no longer slip through unnoticed.

In this photo-viewer activity the wallpaper receiver and the wallpaper-failure paths call Toast.makeText with a duration of 1. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener tests which == -1. The storage path branch tests SDK_INT < 8, and the wallpaper route tests SDK_INT >= 9. The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. The page margin passes unit 1 to TypedValue.applyDimension, and the share menu item calls setShowAsAction(2) twice. Most of these have a comment that exists only to translate the number.

The cause is simply that nothing names these values. A reader has to trust the comment, and nothing would catch the comment and the literal drifting apart. Each value has a platform constant with exactly that number: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, and MenuItem.SHOW_AS_ACTION_ALWAYS. Substituting them is purely a renaming at compile time. These are static final constants, so they inline to the same values.

For the combined flag 3 I write the OR of the read and write grant flags rather than keep the literal. That states both grants explicitly, and the comment about "1 plus 2" can go. I keep the comparison operators exactly as they are: < FROYO stays < and >= GINGERBREAD stays >=. This is no time to flip branch order, even where other gallery classes phrase the same test the other way round. PackageManager needs a new import. Toast, Intent, DialogInterface, Build, TypedValue and MenuItem are probably already imported, since the file already uses them. I still need to confirm that MenuItem is imported before relying on it.

The comments shrink rather than vanish. Where a comment only decoded a number, I drop that part. I keep the part that explains intent, such as why the rationale listener checks the button at all, or why a provider must be declared with the ".provider" authority. The request-code literal 2 stays, because it is an app-defined code rather than a platform constant, and its comment about matching onRequestPermissionsResult still holds. The string keys "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM" also stay as they are, to keep this pass focused on numeric literals.

The same pattern repeats across the sibling gallery activities, which are being cleaned up at the same time. Between them they have the same toast, permission, dialog, FROYO/GINGERBREAD and intent-flag literals. I should apply the same constants there so the classes stay consistent, and check each one's imports. There is one edge case to watch: the duplicated setShowAsAction call inside a redundant null check. I change both calls and leave the structure alone, because restructuring is out of scope.

A test can't see a behavioural difference, and that is the point. What it should pin down is that the share intent still carries the read grant flag, and that the ATTACH_DATA intent carries both the read and write grants. It should check that the chooser intent has FLAG_ACTIVITY_NEW_TASK. The permission flow should still set the wallpaper only when the first grant result is PERMISSION_GRANTED, and the rationale dialog should request permission only on the positive button. A quick look at the page margin confirming 16dp, or 32 pixels at density 2.0, would cover the dimension unit.